In the create-or-select-contact bottom sheet, the READ_CONTACTS permission flow misbehaves. The contacts rationale and permission alerts stay referenced after they are dismissed. A permission result with no grant entries, such as a cancelled request, is processed as if it were a real answer. The dialog should handle both cases cleanly, without stale alerts or bogus handling.

The dialog keeps an `alertDialog` field for the permission explanation alerts. When the first alert's `onDismiss` runs, it requests READ_CONTACTS but leaves the field pointing at the dismissed alert. The alert built in `onRequestPermissionsResult` has an empty `onDismiss`, so it leaks the same way. Other code probably checks `alertDialog` for null to decide whether an alert is up, and a stale reference would block or confuse the next one; that still needs a look. I clear the field in both `onDismiss` callbacks. Those callbacks are the single place every dismissal passes through, so no separate clearing is needed in the click handlers.

In `onRequestPermissionsResult`, Android can deliver an empty `grantResults` when the request is interrupted. The method then goes on to check `shouldShowRequestPermissionRationale` and act on it. I return early when `grantResults` is empty, next to the existing null-activity check. A test should deliver an empty results array and confirm nothing happens. It should also confirm that after each dismissal the field is null.